The booking overview's payment section treats coupon data as one label paired with one amount string. A booking can carry several coupon labels, and the coupon amount should come in as a real price value that may be absent. The page should show every coupon line and cope when there is no amount.

Right now the fragment's payment-section method takes couponPrices as a non-null kotlin.Pair of two Strings. The contract declares it as a nullable Pair of nullable Strings, so the two already disagree. The contract is moving to Pair<List<String>, Price?>: a list of coupon labels plus an optional structured Price. The fragment has to override exactly that, so I'll import Price and change the parameter type. It is unclear why the old parameter was written with the fully qualified kotlin.Pair. I'll check what the plain Pair resolves to in this file before relying on it.

The contract is also making many other View parameters nullable, such as the hotel info, the agency data and the cancellation policy. The fragment's matching overrides and their bodies still need a look so that null text is handled. The payment method body probably reads couponPrices.first and second as strings. It has to loop over the label list and format the Price, and it must hide the amount when the Price is null. Tests should cover several coupon labels each getting a row, an empty list giving no coupon row, and a null Price not crashing.